The generated JAXB bindings for METS and PREMIS sit under a package root (gov.welbelio) that does not match the Library of Congress namespaces these schemas belong to. The PREMIS output also declares a namespace and schema location on that same wrong host. As a result, the PREMIS XML we produce does not use the real PREMIS v3 namespace and will not validate against the official schema. Everything should consistently use the Library of Congress identifiers, so that generated packages are standards-conformant.

This converter class imports METS DivType and a broad set of PREMIS v3 types from the gov.welbelio packages. Other classes do the same: the builders, the metadata reader side, and the data file provider. PremisBuilder hard-codes PREMIS_SCHEMA_URL as a welbelio URL and builds the xsi:schemaLocation from it. The binding classes are meant to represent the Library of Congress schemas, and their Java packages follow the XML namespace. So the namespace string and the package root are wrong in the same way and have to be fixed together.

For this file the fix is only a package rename, gov.welbelio to gov.loc, on every import. The class names and the v1_12_1 and v3 segments stay the same, so none of the code that uses these types should need to change. I could try to keep the old packages and only fix the URI strings. That would leave the JAXB annotations on the binding classes pointing at the wrong namespace, so the marshalled elements would still be wrong. The bindings themselves need regenerating or moving under gov.loc, including the PREMIS v2 ObjectFactory with its info:lc/xmlns/premis-v2 QNames.

Every remaining reference has to move at once, or the build breaks. That covers imports in all the builders and reader classes, plus PremisBuilder's schema location and probably any prefix mapper keyed on the URI. A search for "welbelio" across sources, resources and tests should come back empty afterwards. A test should marshal a PREMIS document and check that the root element uses the loc.gov PREMIS v3 namespace, that xsi:schemaLocation pairs it with the premis.xsd location, and that the output validates against the official schema.